Money amounts typed into the settings screens sometimes reach the server one cent short. Entering 20.05 as a daily withholding amount can save as 2004 hundredths instead of 2005. The same thing can happen to the daily stay cost and the overdraft limit, and to the matching values sent from the meter screen and the stay-info request. Every entered amount should be stored exactly as typed, to the hundredth.

In ASettings, the withholding handler, the stay-cost handler and the overdraft-limit handler all scale the parsed amount by 100 and cast the result to int. The existing comment on the overdraft path already admits that float rounding can lose one unit. Many decimal values, such as 20.05, have no exact binary form, so the product comes out a little under the whole number. The cast truncates toward zero and turns that into one cent less. I will replace each cast with Math.round so the product goes to the nearest hundredth. The result is assigned straight to an int and passed to saveIntSetting. That only compiles if the scaled value is float and Math.round returns int, so I need to confirm the parsed types are float. A double would make it return long.

The same truncating pattern also appears in applyOverdraftLimit on the meter controller and in StayInfoBody for staycostday and alarmvalue. Those need the same fix and the same updated comments, or the two entry points will send different values for one input. There is one edge case. Math.round rounds exact halves toward positive infinity, so negative overdraft values with a third decimal place may not mirror their positive counterparts. Whole-cent negatives such as -5.5 still give -550. Tests should pin down 20.05 → 2005, 12.5 → 1250, 123.45 → 12345, -5.5 → -550, and 12.345 → 1235.